When the item view opens without an item id or a store id, the loading indicator stays on forever, even though the error shows and there is nothing left to load. Loading should show only while a load is running and always clear when it ends.

In init, the view model launches the load coroutine and only afterwards sets isLoading to true. viewModelScope probably runs on an immediate main dispatcher, so the coroutine runs inline until its first suspension. When neither savedStateHandle's "item_id" nor storeId is present, it returns at once, before the trailing assignment. The early return also never resets isLoading, so the flag ends up stuck at true. A load that fails before suspending probably hits the same ordering, because the code after launch overwrites whatever the coroutine already wrote.

I could keep the assignment after launch and guard it somehow, but the ordering itself is the bug. So I set isLoading to true before launch and clear it explicitly on the early return. That way any false the coroutine writes is final. I should check that the success and catch paths in the rest of the coroutine each reset isLoading. A test should pin down two cases. With no ids, isLoading must be false after construction and showError true. With an id, isLoading must be true while the repository call is pending and false once it finishes or throws.